Several fragments store a value in a local variable that is used only once, such as a context, an activity, a window or a Firebase instance. This adds clutter and makes short methods harder to read. These single-use locals should be inlined, with behaviour left unchanged.

In ParticipatingListFragment, onViewCreated stores requireContext() in a local named `data` that exists only to build the LinearLayoutManager. The name is misleading, since it is not data. onBackClicked likewise puts requireActivity() into `activity` only to cast it to MainActivity and call onBackPressedDispatcher.onBackPressed(). Each of these is used exactly once, so I pass the call straight to where it is used. The evaluation order and the number of calls stay the same, so requireContext() and requireActivity() still throw at the same points if the fragment is detached.

The same pattern shows up elsewhere, and I apply the same treatment there. That covers the status bar Window in ReservationRootFragment's onResume, the currentFocus view in hideKeyboard, and the ASRApplication and FirebaseAnalytics locals in setGoogleConsent. I keep some locals that are read only once, such as imm and layoutManager. Because this is a purely mechanical change, there is no new behaviour for a test to pin down. Existing UI tests for back navigation and list setup should pass unchanged.